A camera selector whose filter keeps every camera should still work: the camera view should pick the first camera and report no error. Today this case has no test. A selector made of lens-facing filters that match nothing raises IllegalStateException and is covered. The pass-through case should be pinned down so the first-camera fallback and error clearing can't regress.

The existing test sets a selector made of two LensFacingFilters, 0 and 1, on the view. It checks that view.error is an IllegalStateException and that view.camera keeps id "0". What it does not check is what happens when a later selector succeeds. The error should clear, and the view should choose the first camera in the list the filter returns. A lambda CameraFilter of the form cameras -> cameras is the simplest filter that keeps everything. Wrapping it in a singleton LinkedHashSet inside a CameraSelector follows the same construction the test already uses, which needs the CameraFilter import. I also need to check that Collections and assertNull are already imported.

The test should run right after the failing selector, so it shows the error being reset to null and not just absent from a fresh view. The camera id should stay "0". If setSelector does not clear view.error on success, the implementation probably needs a look too.